In the knowledge video screen, the local variable that holds the YouTube video ID pulled from each entry's `video_url()` is called `identify`. The name says nothing about what it holds, which makes the parsing code hard to read and maintain. It should be renamed to say plainly that it is a video ID. Behaviour must not change.

Right now the loop that builds each video item reads `entry.video_url()` and stores the extracted ID in `identify`. If the URL contains "watch?v=", it takes the text after those 8 characters and drops anything from the first "&" onward. If not, it takes the last path segment. A null URL gives an empty string. If the ID still contains a space, it is cut at the first space, inside a try/catch. The result is then copied into the effectively final `finalIdentify` for the click listener lambda. `identify` reads like a verb and hides what the variable means, so I'm renaming it to `videoId`.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the project needs to change. I'll also update the comment that explains the final copy, since it names the variable. I'm leaving `finalIdentify` as it is for now, to keep this change small; it could be renamed later. Parsing behaviour stays identical. If there are tests for the ID extraction, they should keep passing unchanged: the "watch?v=" case with trailing query parameters, the path-segment case, a null URL, and an ID containing a space.